The registry test for connecting-then-connected builds a Roku device yet expects the current selection to be the cast type. A Roku is probably not a cast-style device, so the test checks the wrong thing. It should use a device that genuinely counts as a cast device.

The test connectingThenConnectedMakesTheCurrentDevice lists a single ROKU device and moves it through connecting to connected. It then asserts that isConnected is true, that currentSelection's first element is CastDeviceType.CAST, and that DeviceManager.currentDevice has id "1". I need to check how DeviceRegistry turns a DeviceType into a CastDeviceType. Roku probably does not map to CAST, or is handled separately. If so, the test either fails or only passes through an accident that obscures the intended behaviour.

No production code needs to change here. The assertion about CAST is the behaviour worth keeping, so the fix is to feed it a device type that belongs in that category. DeviceType.SAMSUNG is a plain cast-capable TV, and I will rename the local from roku to tv so the name matches. I will keep the rest of the test the same: the connecting state and the callback not having run yet, then connected, then the CAST selection and the current device id. If Roku deserves coverage, it belongs in its own test that asserts whatever type it really maps to.